Packet subclasses don't agree on what their overrides are called. The serialization and dispatch methods go by readFields, writeFields, readData, toString2, toString7, handle(DefaultBase) and others. StatusPacket2 needs its read, write, describe and dispatch overrides renamed to match the common Packet contract, so the subclasses line up and compile against the shared base.

StatusPacket2 currently overrides readFields, writeFields, toString2 and handle(DefaultBase). Its body reads and writes an int version, a short flags and a descriptor payload through ForwardingByteBuf, and handle casts the argument to PacketVisitor before calling accept. The same contract is being unified across the sibling packets, where the names become read, write, describe and a handler that takes WorldListener. Those siblings include ObjectTag, IndexedByte, PacketData and BytePacket. Once the base class uses those names, this class's @Override annotations point at methods that probably no longer exist, so it has to follow.

I'm keeping the method bodies exactly as they are. The field order stays version, flags, payload on both read and write, and the format call in describe is unchanged. Only the signatures change. The wire layout is therefore untouched. A round-trip test should write a packet, read it back into a fresh instance, and check all three fields. I also still need to confirm that every WorldListener handed to handle is actually a PacketVisitor, because the cast stays.